The data binding implementation classes and a few other sources pass raw integer resource IDs for layouts, view IDs, strings, drawables, colours and arrays. These numbers are unreadable and break silently whenever resource IDs get renumbered. Every such reference should use the named resource constant instead, so the code stays correct and readable.

In FragmentDenaliLockWifiSetupBindingImpl the static initializer registers the included generic_setup_error_layout at view index 1, bound into slot 21, using the bare number 2131558651. It also fills viewIds with 2131362906 and 2131362908 for slots 22 and 23. Those values only hold for one build's resource table. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The layout name is already sitting next to the number, so the matching constant is R.layout.generic_setup_error_layout. For the two view IDs I take the names from the project's resources: R.id.wifi_progress_layout and R.id.wifi_subtitle_text. I should confirm those entries really map to slots 22 and 23 before relying on them.

I'm going with direct R references and the com.amazon.cosmos.R import rather than looking names up at runtime with getIdentifier. Direct references stay compile-checked and cost nothing. Slot numbers and array sizes stay exactly as they are. The same substitution applies to the other binding impls, the live stream module string, the thumbnail item defaults and the video clip array. A build plus inflating these fragments should show the includes and ID-bound views resolve as before.